Several custom views carry comments saying their styled attributes are read by numeric index, and they list index orders and defaults. The code actually reads each attribute through its named R.styleable constant, so these comments are misleading and some describe details the code does not match. The stale comments should go.

In the ImaginaryLineView constructor, the comment says indices 0, 1 and 2 follow the styleable order of background colour, line colour and inset. The calls right below it don't use positions. They read ilv_lineColor and ilv_backgroundColor through R.styleable.ImaginaryLineView_* constants, and lineColor is read first. So the comment describes an access pattern the code doesn't use, and its order doesn't match the reads. That costs a reader who goes looking for index coupling that isn't there.

I could rewrite the comment to describe the named lookups, but the constant names already say that, so deleting it is cleaner. A similar stale comment appears in MagnaIndicator, SignInCountDownView, SketchMapProgress and SideIndexBar. I'll remove it in all five so none of them keeps the false claim. Other comments, such as the one in SignInCountDownView about dividing by density, describe real behaviour and stay. Behaviour is unchanged, so no new test is needed. A build check that the files still compile is enough.